The serialized tracking events helper no longer lines up with the project's shared code. The blank-string helper it imports from `util` and the `StringUtils` it takes from `text` are not where it expects them. It also reads the referrer through a getter call that the tracking params provider probably no longer offers in that form. The helper should build against the current utilities and the provider's current referrer accessor. Its output must stay exactly the same: the same `&&events` string, the same skipping of blank entries, and the referrer still read when each event is added.

Each `addListingEventNNN` method in `SerializedEventsBuilderImpl` formats a string resource template with `String.format`. It usually fills the first placeholder with "1", then the listing server id, then either the tracking session id or the referrer. The result is passed through `takeIfNotBlank()`. If the formatted string is non-blank, the method calls `appendSeparator()` and appends it to `events`. `build()` applies the same blank check to `events` and puts it under `&&events` only when there is content. The 256 event formats with `Locale.US` so decimals keep a dot.

The file depends on three things that have moved or changed shape. The first is `util.takeIfNotBlank`, which is probably replaced by `nullIfBlank` in `app.util`. The second is `text.StringUtils`; the Apache Commons Lang 3 class appears to be the one the project now relies on. The third is `trackingParamsProvider.getReferrer()`, which probably no longer compiles because the provider now exposes `referrer` as a property. I'll switch the imports and the call sites to these. I won't write a private blank-check extension in this file or keep a local shim. That would duplicate a helper the rest of the code is meant to share, and the helper's behaviour could drift from it.

The swap is only correct if `nullIfBlank` has the same contract as `takeIfNotBlank`: it returns the receiver when it has non-whitespace content and null otherwise. I need to open its definition and confirm that. If it treats whitespace-only strings differently, or trims the value before returning it, event strings would change. Those strings feed analytics reports, so any change there matters. The same applies to `StringUtils`. Its uses sit outside the hunks I'm touching, so I need to check that each method called still exists in `org.apache.commons.lang3.StringUtils` with the same null and blank handling.

The referrer needs care because of the comment above event 242. It says the referrer is read at call time, not when the builder is created. Property syntax keeps that true only if `referrer` has a getter that is evaluated on each access. If the provider were changed to a `val` that is set once at construction, the comment would become false and events would carry a stale referrer. I'll check the provider and leave the comment as it stands only if the getter is still computed per access. The same property access goes into events 242, 252, 255 and 401. The session-id-based events (241, 188, 251, 254, 256, 257, 400) and 187 keep their arguments and only get the new helper name.

Beyond this file, any other callers of the old `takeIfNotBlank` or `getReferrer()` would break in the same way. They need a project-wide search rather than an assumption either way. The Gradle dependency on commons-lang3 also has to be on this module's classpath. I'll confirm that before relying on the new import.

Tests should show that nothing is visible to analytics. `build()` should return an empty map when no events were added and a single `&&events` entry otherwise. One referrer-based event should contain the value the provider returns at the moment the method is called, not a value captured earlier. A template that formats to a blank string should add neither a separator nor an entry. Event 256 should still render a fractional value with a dot under a comma-decimal default locale.